The fragments in the music browser carry a lot of clumsy code. They make redundant local copies of fields, spell out accumulations by hand, cast lambda parameters to types the compiler already knows, and give variables misleading names, such as an ad error parameter called errorCode and an album filter whose parameter is called song. The goal is a pure readability cleanup across the artists, albums and songs screens. Loading, grouping, filtering and view-model sharing must behave exactly as they do now, and the code should become easier to read and maintain.

In ArtistsFragment, onCreateView copies this.viewModel into a local with the same name before using it, and that copy adds nothing. When an album's artist is already in artistsByName, the song count goes through a temporary songCount and a reversed addition, which is just a compound add of album.songs.size(). The AdRequest builder is held in a local that is used once. The error parameter of onAdFailedToLoad is named errorCode even though its type is LoadAdError, not a code, so I rename it to error. The query filters in both onQueryTextChange and onQueryTextSubmit cast the lambda parameter to Artist.

The casts point to the real question. They are only removable if CollectionUtils.filter is generic, so that the element type is inferred from the new ArrayList<>(allArtists) argument and its predicate receives that type. I still need to check its signature before dropping the casts. If it takes a raw list or an Object predicate, the cast has to stay, or filter has to be made generic first, and that would be a separate change.

The same patterns appear in the sibling fragments, and I clean them the same way. In AlbumsFragment and SongsFragment, the query handlers alias allAlbums or allSongs into newList only to copy it, so I pass the field straight to new ArrayList<>. The album filter's parameter is named song, which I rename to album, and the stray space in query.toLowerCase () goes. Each also holds ArtistViewModel.class in a one-use local before calling ViewModelProvider.get, and I inline it. I keep the key string and the comments explaining the shared default key and filtering a copy, because those describe behaviour that stays.

Because behaviour is meant to stay identical, tests should pin it rather than add anything new. Grouping albums by artist should still sum songCount across albums and increment albumCount. Filtering a long query and then a shorter one should still widen the results again, since a copy of the full list is filtered each time. Typing and submitting the same query should yield the same list. Albums and songs fragments should still receive the same ArtistViewModel instance within one activity.